The Row and Column code in the Compose screens has one identical step: set the node's modifier, then build a weight modifier for the next child. Each screen calls it through a different unrelated helper, with misleading names. Every screen should call one clearly named layout helper.

In the Row here, the code first sets rowModifier on the node being emitted through ComposeUiNode's setModifier. It then gets a LayoutWeightElement with weight 1.0 and fill true, and that becomes the inner column's base modifier. Today it gets this from IdGenerator.setModifierWeighted. Another screen does exactly the same step through ComposeHelpers.setModifierAndWeight. Neither name says it belongs to layout, and IdGenerator in particular points a reader the wrong way. The behaviour is the same in both places: the last Updater.set of the Layout, then Modifier.weight(weight, fill).

I'd rather have one home for it, a LayoutHelpers class with setModifierWithWeight, than keep two copies. That way every caller uses one name, and the Java-side grouping matches what the step actually is. The signature stays composer, modifier, setModifier, weight, fill, so the call here changes only its target. The other screens that use the old helpers need the same edit. Once no callers are left, the old methods probably need checking before they are dropped. A test should confirm the modifier is still set and the element still carries weight 1.0 with fill true.